Searching from the home screen for a typed keyword and opening the Topics tab on the results page does not properly show the matching topics. A keyword sent from the keyboard should list every topic whose title or text contains it, with its like state, video and image previews. That is the main way users find discussions.

In GameSearchAllVM, the topic result binder takes the binding's root view and looks up its child views with findViewById. Those lookups use like_view, video_title, video_time, border_state_view, pure_video, single_image, multiple_image_grid_view and single_image_layout. Binding then sets the like icon from likedFlag and fills in the video and image parts. The topic item layout this binder inflates probably names those views tvLike, tvVideoDisplay, tvVideoLength, tvSingleImageType, ivVideoCover, ivSingleImage, rvMultiImages and clSingleImageLayout. If so, the old lookups return null or the wrong view, and the topic rows break. I still need to confirm that the inflated layout defines each of these ids and that nothing else depends on the old names.

The smallest fix is to point each lookup at the matching id and keep the local variable names and types the same, so the binding logic below is untouched. Moving to generated binding fields would be cleaner, but it touches more code than this fix needs. A Robolectric test should type a keyword such as "harbor" and send it with IME_ACTION_DONE. It should then follow to GameSearchPageActivity, click "Topics", and assert that both matching titles appear, "Harbor at dawn" and "New record on Harbor Loop".